When a pickup and destination are set on the Pesan map, the order info shows a "Jarak" line right away. It carries a straight-line figure marked "(garis lurus)", then jumps to the road distance once the route arrives. The distance should appear only after the route request has settled, so users do not see a misleading number that changes.

Right now `requestRoute` clears `routeOk` and seeds `routeMeters` with `haversine(...)` before calling `fetchRoute`. So `updateOrderInfo`, which only checks that `pickLat` and `destLat` are set, immediately prints a straight-line distance with the "(garis lurus)" suffix. That looks like a failed route even when the request is simply still in flight. It also means anything waiting for "Jarak" to appear, such as a run that taps pickup and destination and then waits, sees it before the route exists. I'll reset `routeMeters` to 0 in `requestRoute` and have `updateOrderInfo` add `routeMeters > 0` to its condition, so the distance line stays hidden until the callback fills it in.

Edge cases need care. If the route fetch fails, the "(garis lurus)" fallback only makes sense if the callback writes a straight-line value into `routeMeters`. I still need to look at the callback to confirm it does, or the distance will never appear. Anything else that reads `routeMeters`, such as a fare estimate or the "Lanjut" form, may now see 0 early and needs checking. A test should tap pickup and destination, assert there is no "Jarak" line before the route resolves, then wait for it and check it shows the route distance.